The widget's share-by-email link is broken. The link template has four "%@" slots but only three get filled, so the recipient gets a URL with a literal "%@" left in it. The email link should carry the app ID, the app's friendly URL name, the quote ID and the "-email" referral, in that order. That way it opens the right quote page.

SendWidgetEmailActivity builds the link by calling replaceFirst on a template with four "%@" slots: app ID, then friendly name, then quote ID, then ref suffix. The code fills only three of them, in order: the app ID, the quote ID and "-email". The existing comment even admits that the second "%@" stays unfilled. The result is that the quote ID lands in the friendly-name slot, and "-email" lands where the quote ID belongs. The final "%@" after "shareand" stays literal.

The fix is one more replaceFirst with mQuotesApp.getFriendlyUrlName(), placed right after the app ID. This matches the order of the slots, and the Facebook share already passes that name the same way. A Utils.getQuoteLink helper also exists and would remove the sequential-replace fragility. However, its host differs from this template's host, so I keep the local template for now and note the mismatch for a later look. One edge case: replaceFirst reads its replacement as a regex replacement, so a friendly name containing "$" or "\" would break the call. That is probably not a concern for URL slugs. A test should build the body from known values and assert the exact path and query.